The music speed screen no longer builds against the current editor, seek bar, curve, density and analytics APIs, which have been renamed or reshaped across the app; other editor fragments are being updated for the same reason. The screen should compile again and behave exactly as before. That means the same speed limits and curves on low-end and normal devices, the same snapping toast, the same pitch toggle and tooltip timing, the same playback range over the clip, and the same speed and pitch values reported when a speed is applied.

The fragment calls into several shared pieces whose surfaces have moved. On the view model it calls the resetBridge extension from the tooltip callback and from togglePitch, reads an isEditorLoaded property in scheduleTooltip, and calls setTrimRange when it narrows playback to the clip anchor. On CenterPointSeekBar it assigns maxValue and progress as properties. It reads the volume curves through getter-style calls such as getHalvingCurve. It builds toast padding with DensityUtils.dpToPx, and it logs MUSIC_SPEED_APPLY with named soundSpeed and speedAndPitch arguments. Each of these now has a different name or form, so the file fails to compile.

The mapping is one-to-one, so I rename each call and leave the logic alone. The bridge stop becomes stopBridge, imported like resetBridge was. The readiness check becomes the isEditorReady() extension, keeping the early return so the tooltip is only posted once the editor is usable. The range call becomes setPlaybackRange with the same startUs and endUs, where the end is still the anchor end capped at projectDurationUs. On the seek bar I switch to setMaxValue(2.0) and setProgress(...) everywhere I used to assign: the initial 1.0, the trim's source speed in bindTrim, and both branches of the fallback that either keeps the requested speed or snaps to an available one. The curves become plain property reads. I considered adding local shims with the old names so the fragment could stay as it is, but the sibling fragments are being moved to the new names directly, and keeping both spellings alive would only hide the migration.

Two renames deserve a closer look because they might not be pure renames. The toast padding moves from dpToPx to dpToPxInt. The padding parameters probably want an integer, and I should check how dpToPxInt rounds, so the 20dp inset doesn't shift by a pixel compared with before. The analytics arguments change from soundSpeed and speedAndPitch to musicSpeed and pitch. The values I pass are still trim.source.speed and trim.source.pitch. Still, I want to confirm that the event schema downstream maps these keys to the same reported fields, or the dashboards would quietly split.

The seek bar change from property assignment to setter calls could matter if setMaxValue or setProgress do more than the old setters did, such as clamping against limitMaxValue or firing listeners. notifyWhileDragging is still set false before the initial setProgress(1.0). The low-end branch still sets divCount 4, max 2.0 and limitMaxValue 2.0, and the normal branch still sets limitMaxValue 4.0. So ordering is unchanged, but I still need to check whether setProgress triggers the change callback in bindTrim.

Nothing else in this file needs to move. The magnetic arrays, the speed lists used for snapping, the pitchOn flag and the commit and submit paths keep their current shape. Other fragments that touch the same view model, such as the audio mark screen switching to seekTo and playState, are handled separately. Any further callers of resetBridge, isEditorLoaded or setTrimRange elsewhere still need a look so the old names can go away cleanly.

For testing, the build itself is the first check. Beyond that, a fragment test should pin down a few things. On a low-end device the seek bar tops out at 2.0 with the halving and piecewise curves, and otherwise it uses the shifted and offset curves with a 4.0 limit. Opening with a trim shows its current speed. Asking for a speed whose duration overflows snaps to an available listed speed, or keeps the request when none fits. Toggling pitch stops the bridge, and the tooltip is not scheduled before the editor is ready. The applied event should carry the trim's speed and pitch under the new keys.